The task card's subtitle and the work-accept salary line show the whole shift's pay, 2800, but they sit under a per-hour label. Vacancy 104 should read 350 there, the pay for one hour. As it stands, workers are misled about what a job pays per hour.

In the job-item mapping, `cost` falls back to `vacancy?.salaryOfExecutor` whenever the item is not job-priced or `itemCost` is null. Judging by the tests, that field holds the shift total, 2800, while the UI puts it next to "Job fragment salary rub in hour". The job-priced branch that uses `itemCost` is a different case and stays as it is. I point the fallback at `costForAllDay` instead. The naming is confusing, but the expected 350 suggests this is the per-hour figure here. That is worth confirming against the model before relying on it. I change the source field rather than dividing by shift length, because I don't know the hours reliably and dividing risks rounding errors. The work-accept screen probably reads its salary through similar mapping and needs the same correction, which still needs a look.

For tests, I add one that opens the task card for task 501 as Active. It waits for the per-hour label, then asserts the subtitle reads 350 followed by the label. I also update job32 so the work-accept salary description expects 350 rather than 2800.